The parked check-in click listener on the order pickup "I'm parked" screen does not build. It refers to view binding fields, adapter members and a request helper that either do not exist under those names or are private. As a result, the screen's buttons cannot be wired up: the "on my way" toggle and the check-in submit. I want the listener to compile against the real screen, binding and adapter APIs. It must keep its current behaviour: the toggle, the order of the missing-input messages, and what is sent with the parked check-in.

The listener handles clicks for `OrderPickUpParked`. One action toggles `onMyWay`. When it is set, the spot field is disabled and filled with "-", and the button colours are swapped. The other action gathers colour, vehicle type, the ADA flag and the plate, and then sends `OrderPickupService.Parked`. A saved vehicle's colour and type take priority over the pickers. Only the first missing input is reported, in the order colour, then type, then spot. No request is made without a session id. When the user is on the way, an empty plate is sent, but the result callback still receives the field text.

The trouble is that several of the names it uses do not exist in that form. The binding fields are read as `spotNumber`, `colorList`, `vehicleTypeList` and `adaCheckBox`. The layout's binding instead exposes `inputLayout`, `colorPickerRv`, `vehicleTypeRv` and `selectAllCheckBox`. Both adapters are read through an `items` list. `VehicleTypeAdapter` keeps its list as `types`, and both that list and `selectedPosition` are private. On the activity side, `session` and `vehicle` are private delegated properties, so the listener cannot reach them. Finally, the free `com.melverix.request` helper is called along with `parked.onParked(it, plate)`.

I'll change the listener to use the real binding names, and read `adapter.colors[it]` and `adapter.types[it]`. The smallest fix is to make `types` and `selectedPosition` public on `VehicleTypeAdapter`, and `session` and `vehicle` public on `OrderPickUpParked`. A new accessor layer on the activity would also work, but it adds more than this listener needs. `ColorPickerAdapter` still needs a check that it exposes `colors` and `selectedPosition` publicly in the same way. For the request, I'll call `performRequest` as an extension on `parked`, which is probably the lifecycle-bound form the project uses. The result will go to `ParkedOrCardHandler` with kind 0, along with the activity and the plate. I'm choosing this over keeping an `onParked` method on the activity. I still need to confirm that kind 0 of that handler does what `onParked` was meant to do with the result and the plate.

The edge cases need to stay as they are. The on-the-way toggle must still write "-" into the field, so the empty-spot check passes. The request must still send an empty plate in that case, while the handler still gets "-". A null `sessionId` must still mean no request and no message. If there is no saved vehicle and no picker selection, `color` or `type` stays null and produces the hint message rather than a crash. The `selectedPosition?.let` guard keeps that behaviour. The hardcoded colour ids in the toggle are left alone.

A test should toggle `onMyWay` twice and check the field's enabled state and text each time. It should check that with no colour chosen only the colour hint appears, even when type and spot are also missing. With colour and type chosen but an empty field, it should check that the license-plate message appears. With all inputs present, it should check that the `Parked` request carries the ADA checkbox state and the plate, or an empty plate when on the way. It should also check that the handler receives the field text. Finally, it should check that nothing is sent when the session is absent.